In BlockingRequest, the public field that holds the SafetyNetAttestor is named "downloader". Nothing is being downloaded: the object runs an attestation. Callers and readers are misled by the name. The field should carry a name that says it is the attestor.

BlockingRequest builds a SafetyNetAttestor in its constructor from the context, key and nonce. Later it closes the ConditionVariable, posts the attestor's start call onto the HandlerThread's looper with itself as the listener, and blocks until a callback opens the gate. All of that is fine. The only problem is that the field is called downloader. That is probably left over from a template or copy, and it clashes with the class type and with the comment right next to it, which already says "attestor". I am renaming the field to attestor and changing nothing else. A local alias or a deprecation note would only keep the wrong name alive.

The field is public final, so any other class that reads request.downloader breaks on the rename. I still need to search the project for those uses. Nothing about behavior changes: same construction, same post to the handler thread, same blocking. No new test is needed. The existing tests only need to compile and pass, and any test that touched the field needs the new name.